Tests that wait for a started activity, such as the room in HomeTabsTest and the conversation in ChatTest, spell out the full `org.robolectric.Shadows.shadowOf` path inline. This is noisy and hard to read. The calls should read as a plain `shadowOf(...)`, with unchanged behaviour, in keeping with how the static JUnit asserts are already used in these files.

Right now the wait in HomeTabsTest calls `org.robolectric.Shadows.shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` with the full package path inside a lambda passed to `Run.until`. The file already uses static imports for `assertFalse` and `assertTrue`, so the inline path stands out and makes a long line even longer. The fix is a static import of `org.robolectric.Shadows.shadowOf` next to the JUnit ones, and then a bare `shadowOf(...)` at the call site. Nothing else in the call changes: the same application shadow is peeked, and `Run.next()` still hands over the started activity.

ChatTest has the same inline pattern when it waits for the conversation activity, so I give it the same import and shortening to keep the two tests consistent. I should probably also search the other tests for more fully qualified `shadowOf` uses. This is purely cosmetic, so the existing tests passing as before is the only check needed.